The toolbar's overflow menu offers no way to open the task panel, where pending, paused, running, failed and completed file tasks are listed. Users need to reach that panel from the main screen's menu to see their tasks and resume, paste or follow them.

Today the dropdown in ToolbarView ends with the select-all entry. That entry goes through action(manager, showMenu, 4), which probably dispatches by index to handlers like onSelectAllClick. Each handler closes the menu, fetches manager.getActiveTab() and acts only when the tab is a FilesTab. The task panel lives on the files tab and is driven by a showTaskPanel flag, so what's missing is a menu entry that closes the menu and sets that flag. I'll add a DropdownMenuItem labelled with the tasks string and give it its own handler in the same style as the others.

I'll call the handler directly from a lambda rather than add a fifth index to action, so I don't have to touch its dispatch. If the active tab is not a FilesTab, the safe cast makes the handler a no-op, but the menu still closes. I still need to check that the tasks string resource and the showTaskPanel property exist on FilesTab. A test should check that tapping the entry hides the menu and sets showTaskPanel only on a files tab.